A few classes carry small style blemishes that get in the way of reading them: redundant parentheses around casts and constructor calls, a stray double semicolon, and a Unicode escape standing in for "ü" in a German route label. I want these tidied so the source reads cleanly, with no change in behaviour or in the text users see.

In TradeTransport, the pane setter casts JEP.getParent().getParent() to JScrollPane, and an extra pair of parentheses wraps the chained call. I'll drop them; the cast already binds to the whole chain, so the result is the same. The comment stays, since any parent other than a scroll pane's viewport still fails the cast. The route summary built for the first 14 entries writes "Verfügbar" as \u00fc inside the literal. I'll use the plain character so the label reads as it displays. The escape is resolved at compile time, so the string is identical only if the compiler reads the file in the encoding it is saved in. I still need to check that the build's source encoding matches.

The same cleanup belongs in Einheit (the doubled semicolon after BurgLong = -1) and in EquipmentStats (parentheses around the new JComboBox calls). None of these changes any logic. A test could pin the exact text of a formatted route line, especially "Verfügbar:", to catch an encoding mismatch.